The user profile view model still reaches the login flag and the stored user id through Java-style getter calls, which probably no longer compile now that these are exposed as Kotlin properties. It should build again and keep the same login check and volunteer-detail request.

Today `getVolunteerDetailApi` only starts the `FetchVolunteerDetail` request when `isInternetConnectedWMsg()` is true and `isLogin().get()` is true, and it sends `mPreferences.getUserId()`. `loadUserData` sets the login flag from `mPreferences.checkUserLogin()`. The same function already reads `mPreferences.userName` as a property. So the preferences holder and the base view model's `isLogin` are probably Kotlin properties now. If so, Kotlin code cannot call them as `getUserId()` or `isLogin()`. I will switch to `isLogin.get()`, `isLogin.set(...)` and `mPreferences.userId`. I won't add wrapper functions just to keep the old call form.

Behaviour should not change: the condition, the progress bar and the request arguments stay the same. The same conversion is needed wherever `getUserId()`, `getUserName()`, `getUserProfileUrl()`, `getAPIVersion()` or `getMRetrofitInterface()` calls remain in other view models. A test should check two things. The volunteer call should fire only when the device is online and the user is logged in, and it should send the stored id. `loadUserData` should copy `checkUserLogin()` into `isLogin`.